Several adapters use throwaway or misleading local and parameter names, such as view2 for the inflated page, inflater for a view, and single letters for positions. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In PageAdepter.instantiateItem the page layout is inflated into a local called view2. That view is looked up for imgPageShow, added to the container at index 0, and returned as the page key. The "2" suffix suggests a second view exists, but there is only one, so I am renaming it to view. Nothing else in the method changes: the Glide load, the addView(…, 0) call and the return value stay as they are. I am leaving the stray semicolon after the return alone apart from the rename.

The same cleanup goes through the other adapters. A View named inflater becomes itemView, p and i become position, the i passed to onCreateViewHolder becomes viewType, and s becomes path. These are purely local renames, so no test needs a behaviour change. The build compiling is the main check. If I want more, a quick smoke test that pages still instantiate and display images would do.